The video play icon in MaisSobreActivity is centred with a bare -1 passed to addRule, along with a comment explaining that -1 means true. Readers have to rely on that comment. The intent should be clear from the code alone, and it should match the adapters that build the same play overlay.

Right now the play ImageView's RelativeLayout.LayoutParams get CENTER_IN_PARENT with the literal -1. A comment above the call says that -1 is RelativeLayout.TRUE. The behaviour is correct, because that is the value of the constant. The trouble is only readability: a magic number with a comment attached can drift, and the comment gives no protection if someone edits the number. I'll pass RelativeLayout.TRUE directly and drop the comment, which becomes redundant. I could instead use the single-argument addRule(verb) overload, which also turns the rule on. Using the named constant is closer to the existing code, and it keeps the two-argument form the other call sites already use.

The same pattern appears in FacebookPublicacaoAdapter (twice) and BlogPublicacaoAdapter, so I'm changing those together to stay consistent. Since the value is identical, the layout does not change. A check would only need to confirm that the icon still centres over the YouTube thumbnail.